The UI tests for several features, including prescription apply, audit and write, and the duty-clinic follow-up and patient-information dialogs, each read the last shown toast through their own screen helper class: PrescriptionScreens.toast or DutyClinicScreens.toast. These are separate copies of the same assertion. The tests should instead read toast text through one shared helper alongside await and idle. Toast checks would then behave the same in every suite and would only need fixing in one place.

At present the prescription tests statically import toast from PrescriptionScreens, and the duty-clinic tests import toast from DutyClinicScreens. They use it both in direct assertEquals checks and inside await lambdas. One example waits for the doctor-sign seal success message after the negative button of the dialog is clicked. The same tests already pull await, and all but the patient-information dialog test also idle, from MineScreens, which looks like the shared helper for the whole test package. That makes it the natural home for one toast reader, which I am calling latestToast.

I am choosing a single MineScreens.latestToast over keeping the per-feature helpers. The per-feature copies probably do the same thing, and keeping them means every suite carries its own version. The new name also says that the value is the most recent toast. That matters in the await case, where the polling must see the newest message and not a stale earlier one. I need to check how the old helpers behaved when no toast had been shown: did they return null, or throw? latestToast should behave the same way, so that assertions such as the agreement-missing check stay meaningful.

In each test the only change is to swap the import and the call site, leaving the expected strings and the surrounding flow as they are. Other test files probably import the old toast helpers too, so I will search for every use. Once none remain, the old helpers in PrescriptionScreens and DutyClinicScreens can probably be removed. The existing assertions already serve as the tests. They should pass unchanged, including the awaited toast, which shows that latestToast picks up a message shown after an asynchronous step.